The onboarding pager cannot be built today. Its page lambda also carries the barcode-history list rows and an ad check on the first onboarding pages, and both rely on barcode, theme, remote-config and parsed-barcode classes that are not in the project yet. Until they exist, this file must compile, and the pager must still show every onboarding page. Pages 1 to 3 should show the plain onboarding page. Then the onboarding flow can ship and be tried on its own, and the list and ad behaviour can return unchanged once their classes arrive.

The page lambda switches on `mode`. Modes 0 and 1 draw a barcode list row by index, using `BarcodeRows`, `BarcodeCopy`, `BarcodeItemAction`, `ThemeColors` and `ParsedBarcode`. A secondary constructor passes the caller's mode, the barcodes, a context ref, the colors, a host and an option callback. Any other mode draws an onboarding page. It logs the page, opens an outer replaceable group, and for pages 1 to 3 reads `PresetIds` to decide whether a full-screen native ad replaces the page. Without the ad it shows the onboarding page with action code 2. Other pages use action code 3. The code that depends on the missing classes does not resolve, so the whole file fails. That blocks the new `onboardingPager`, which builds this lambda through the onboarding constructor that passes mode 2.

I could delete the list modes and the ad branch, or write placeholder versions of the missing classes. Deleting loses code I want back exactly as it is. Placeholders would invent behaviour for ads and list rows that nobody has defined. So I fence off the unresolved imports, the list-mode constructor, the `0, 1` branch and the `PresetIds` ad branch with block comments. Each fenced region carries the same marker, so it can be found and restored as a whole. Only the onboarding path stays live.

The hard part is the Compose group bookkeeping. The outer group -1309043557 wraps whichever inner group runs, and each inner branch must close its own group first. With the `if` gone, only the no-ad path remains: it starts -1306317758, calls the onboarding page, and ends that group. The closing brace of the old `else` has to be fenced too, otherwise the braces no longer match. The final `endReplaceableGroup` for the outer group must stay where it is, so the starts and ends still pair up.

There is also a typing issue. `ref` is probably declared loosely because it held the context in list modes. The onboarding call needs a `Ref.ObjectRef<ArrayList<OnboardingItem>>`, so I cast it, with the unchecked-cast warning suppressed. If mode 0 or 1 ever reached `invoke`, it would now fall into the onboarding branch. But the only constructor left that can be reached passes 2, so that cannot happen while the fence is in place. `OnboardingComposables` and `ScannerUtils` stay imported, since they are still used or needed.

A test should drive `onboardingPager` across every page and check three things. Pages 1 to 3 get the onboarding page with action code 2. Other pages get code 3. Moving between pages raises no composer group-mismatch error. The "OnboardingScreen: $page" log line should still appear for each page.